The free-list text editor misbehaves outside its option dialog and when rows are added or removed. In a property sheet, typing into a row does not update the "Remaining" count properly. Adding or removing a row throws away what was just typed, because it rebuilds from the stored value. It also leaves the editor unmarked as modified and the footer stale. Reloading the editor may also make each keystroke fire its notifications several times. The editor should count and keep typed text, mark itself modified on row changes, and work the same in a dialog or a property sheet.

Today `updateFooter` finds its dialog by casting `getParent()` straight to `BOptionDialog`. The comment assumes the parent is either that dialog or null. In a property sheet the parent is probably some other widget, so the cast throws and the footer labels never refresh. I want to check the parent's type first, and treat anything that is not an option dialog as "no dialog". Then only the labels update and the OK button is left alone. This matches what the comment already promises for the no-parent case. It is better than walking up the tree for a dialog, because the footer should only drive OK when it sits directly in one.

The add and remove row commands build their new arrays from `obj`, which is the value captured when the command was made. Anything typed into the text fields since then is lost when the pane is recomposed. Each `doInvoke` should first set `obj` to `getCurrentState()`, so the copy starts from what the fields show. The sizes still come from `values.length`. That stays consistent because `getCurrentState` probably reads one item per text field. I also need to fix the remove command's doc comment, which today says it works on the stored items and not the text fields.

`updateValuesPane` only recomposes. A row change is an edit, so it should also call `setModified()` and `updateFooter()`. Otherwise the editor looks unchanged and the remaining count stays stale until the next keystroke.

On load, `prefix` and `suffix` are the same widgets every time, yet the four `linkTo` calls run on every load. Links pile up, and `setModified` and `valueChanged` fire once per load. I will guard the calls so they only run while `prefix.getKnobs()` is empty. That uses the existing link state instead of adding a flag.

The test should build the editor outside a dialog with "a;b;" and fieldWidth 5. After typing "xy" into row 0 it should see "Remaining 0 characters" and a saved value of "xy;b;". It should then add a row after row 0. Row 0 should still read "xy", the editor should be modified, and the footer should show "Too long!".